The orchestration engine and a few nearby classes are full of leftover noise: casts that the declared types already make unnecessary, empty finally blocks, a try nested inside a try that does nothing, a variable set to null and assigned on the next line, and loops over raw Object that cast each element. This makes the code hard to read and invites compiler warnings and suppressions. I want it tidied so the control flow and types are plain to read. Behaviour, exception types and error messages must stay exactly as they are.

In the engine, the method that starts a new process wraps everything in an outer try whose only clause is an empty finally. Inside it, the method reads the current orchestration id from the context when an "APIContext" value is present, and looks up the dependent process with findOrchProcess. If that lookup finds nothing, it throws an OrchestrationException with message IAM-0080049. Only after that does an inner try build the normal flow, call addEvents, persist the process when needed, log and rethrow a PreviewFailedException, and wrap any other Throwable in an OrchestrationException. Finally it calls process(...). An empty finally with the same shape also sits at the end of another method.

An empty finally does nothing, so the outer try is dead structure. I plan to lift the context lookup and the dependency check out of it, so they sit at method level ahead of a single try/catch, and to put the return of process(...) after that catch. I need to check that exception behaviour does not change. The dependency check already ran outside the catching try, so its IAM-0080049 exception, and anything thrown by ContextManager.getValue or findOrchProcess, reached the caller unwrapped before. After the move that is still true, because those calls stay outside the catch-all. Moving them inside the single try would change behaviour, because the Throwable catch would wrap them. The process(...) call was also outside the inner try before, and it stays outside now. The second empty finally can simply be deleted.

The rest is about types. The engine casts the orchestration to AbstractGenericOrchestration before calling setContextVal. It also casts process.getOrchestration() and the target's getClass() result, and it loops over process.getEvents() as Object and casts each item to OrchEvent. In the other classes, an EventHandlerProxy cast sits on an iterator element, a Set cast plus @SuppressWarnings("unchecked") surround getEventsForStage, a HashMap cast wraps getParameters(), and an (Object) cast is applied to the argument of resumeProcess in the async task lambda. I will drop these casts and type the loop variable as OrchEvent. The catch is that this only compiles if each accessor already returns the specific type. The getOrchestration, getEvents, getEventsForStage and getParameters signatures probably do, but I still need to look at each one before I remove its cast.

The (Object) cast on actionResult needs the most care. It could have been picking which resumeProcess overload to call. I need to check the overloads on the engine. If one takes a Serializable, or a type closer than Object, then removing the cast would quietly send the call to a different method. In that case I would keep the cast.

For getClass(), the compiler gives a wildcard of the erased static type. That is assignable to Class<? extends OrchestrationTarget> only if getTarget() is declared to return an OrchestrationTarget or a subtype, so I need to check that declaration too. The collapse of the orchStep declaration is trivial.

Because the behaviour should not change, the tests should pin down what already happens. A missing dependent orchestration id should still throw OrchestrationException with IAM-0080049, without wrapping. A CURR_ORCH_ID value in an API context should still override the argument. A PreviewFailedException should still come out as itself, while any other failure in building events or persisting should come out wrapped in OrchestrationException. getActionResult should still return the first ACTION event's result. The async task built with an action result should still end up in the same resumeProcess method as before.